The training list adapter sets its thumbnail's loading and failure images through the image request's single-letter calls `i` and `c`. Their meaning is unclear and they probably don't match the library's documented API. The thumbnail should keep showing `in_class_training` both while loading and on failure, using clearly named calls.

Right now `JobTrainingAdapter` builds `thumbUrl`, adding `PelviriaUtils.mobileBaseUrl` when the URL has no "http". It creates a `RequestCreator` from `Picasso.with(activity).load(thumbUrl)`, calls `i` and then `c`, both with `DrawableRes.in_class_training`, and finally calls `into(holder.iconView)`. The comment above those calls says one drawable serves as both placeholder and error image. The calls themselves never say which is which. I read `i` as the placeholder and `c` as the error image, so I'll switch them to `placeholder` and `error`, keep both before `into()`, and leave the URL logic alone.

The other adapters use the same pattern, so the same rename is needed in `EventListAdapter` (which also calls `l` where it means `load`), `CurriculumItemsAdapter`, `CourseListAdapter`, the members and vignette adapters, and anywhere else that still calls these letters. A search should confirm none are left. A test should check that `iconView` shows `in_class_training` while a slow load is pending, that it still shows it when the URL fails, and that it shows the fetched thumbnail on success.